The generated proto message classes depend on helpers with opaque names, f1_2.d and p_2.a. A reader of FileVerifyRequest's hashCode or toString cannot tell what these calls do without opening the helper classes. The helpers should have descriptive names so that these methods read clearly, and message output, hashing and caching must stay exactly as they are.

FileVerifyRequest's hashCode keeps its value cached in the inherited hashCode field, and 0 means not yet computed. It seeds with the unknown-field hash times 37. It folds file_path in with multiplier 37 through p_2.a and then adds need_verify's hash. toString builds its text starting from f1_2.d(", file_path="), appends the fields, and then replaces the first two characters with the prefix and an opening brace. The behavior is fine. The problem is that the names f1_2, d, p_2 and a tell the reader nothing, so even the comment has to point at "the value from p_2.a".

I am renaming the helpers themselves to StringBuilders.startWith and HashCodes.fold rather than inlining their logic into each message. The helpers are shared by many protos, and inlining would duplicate code and risk small differences in the hash. The packages stay where they are, so each message only needs its imports and call sites updated. Every other message that uses them, including ContentConfig, ManifestRequest, TtCnpaResult and TtCnpaManifest2, needs the same update, and the comments that name p_2.a need rewording. Tests should check that hashCode and toString give identical values before and after the rename, including when need_verify is false.